Generated struct code calls the struct writer and decoder through several names for the same thing. There are startStruct, getWriterAtDataOffset and getEncoderAtDataOffset for opening a struct, writePointerArray and beginPointerArray for pointer arrays, and readAndValidateDataHeader for headers. Each operation should have one consistent name, so the serialization API reads uniformly and stays easy to maintain.

NamedEntries.encode opens its struct through startStruct and writes its entries array through writePointerArray. The decode side validates the header through readAndValidateDataHeader. Sibling classes use other spellings of the same operations, such as getWriterAtDataOffset in ImageRecord and getEncoderAtDataOffset plus beginPointerArray in ManifestEntryHeader. Descriptor3 still takes an old Encoder with overloaded encode calls. I am settling on beginStruct, encodePointerArray and readHeader, and renaming call sites rather than keeping aliases, so the old names really go away. The arguments stay the same: struct info, element count, offset 16 and the -1 length. The per-element offsets i * 8 + 8 also stay, so nothing about the wire layout should shift.

The StructWriter and decoder classes have to gain or rename those methods. Every other generated struct and interface file needs a look for leftover old names, since the build will only catch the ones it compiles. A round-trip test should encode a NamedEntries with a null entries array and with several entries, decode both, and check that the name, the entries and the version all survive.